The teacher block slot shows stale state when its view is rebound to a different view model. A previously selected teacher icon stays highlighted, extra teacher layouts from a longer earlier list stay visible, and the child list keeps the old teacher's content. Rebinding should show only the current data.

Right now onBindItemView sets the title and walks viewModel.teachers. It fills teacherLayouts by index through getOrNull, so only the first few teachers get views, and it probably calls selectTeacher for the initially selected one. Nothing resets state left over from an earlier bind. If the earlier model had more teachers, the extra layouts stay visible. The icon at the old selectedPosition keeps isSelected. If the new model selects no teacher, childAdapter still shows the previous source.

The fix is to reset at the start of each bind. I'll deselect iconViews at selectedPosition, set selectedPosition to -1, and set to GONE every layout whose index is at or beyond teachers.size. Layouts inside the range probably get their visibility set in the loop, which still needs a check. After the loop, if selectedPosition is still -1, I'll submit a null source to childAdapter. The getOrNull on iconViews covers the case where nothing was selected before. A test should bind a model with many teachers and a selection, then rebind with fewer and no selection. It should assert that the surplus layouts are gone, no icon is selected, and the child list is empty.